If the stored language preference is one the app no longer offers, the start screen's language dialog opens with no option selected. Confirming it in that state must not close the dialog or act on an empty choice. Nothing guards this today, so a regression would go unnoticed.

The existing tests in StartScreenTest cover a normal language change: the activity restarts into NavigationActivity with extra_is_language_just_changed set. Nothing exercises the dialog when no radio button is checked. That state is easy to reach: a "pref-lang" value such as "de" that the app no longer offers leaves the RadioGroup empty. The confirm handler probably ignores the click when checkedRadioButtonId is -1. I still need to confirm this in the dialog code. The only change I plan is a test, so it has to pin the current behaviour.

The test stores "de" under "pref-lang" and starts the activity through the existing start() helper. It clicks firstButton and takes the dialog from ShadowDialog.getLatestDialog(). It first asserts that buttonGroupRadioGroup reports -1. That guards the precondition, so the test cannot pass vacuously if "de" is ever offered again. Then it clicks buttonGroupButton and asserts the dialog is still showing.